Setting a color attribute on ServiceTypeCell only works for some value forms. A literal color code in XML is ignored. A color state list referenced from a file is loaded but never applied. Theme-attribute colors can come out wrong. Every supported color form should take effect, and leaving the attribute unset should change nothing.

Today the color helper calls typedArray.getResourceId(colorId, 0), resolves that id into a TypedValue, and branches on its type. A literal color string such as a hex code has no resource id, so the id is 0 and the lookup can't yield anything useful. When the attribute is simply unset the id is also 0, so that case has to be told apart with typedArray.hasValue(colorId). Literal colors should then go straight to applyColor via typedArray.getColor(colorId, 0), and unset attributes should return without touching anything.

The attribute branch currently passes colorResId into typedArray.getColor. That argument is an index into the typed array, not a resource id, so it should be colorId. The reference branch builds a ColorStateList with ContextCompat.getColorStateList and then drops it. It should pass the result to applyColorStateList when it is non-null. A color state list file probably resolves as TYPE_STRING, because the value is a file path, so that type should take the same branch. Tests should cover a hex literal, an unset attribute, a theme attribute, and a selector file, and check the applied color or state list for each.